The download progress notification lets the user pause or resume the queue, but it gives no way to cancel. A user who wants to stop a download has to open the app. The notification should offer a Cancel action that stops the download straight from the shade.

updateNotification builds the ongoing download notification and adds one action, a pause/resume toggle with the ic_pause_dark icon and toggleText, fired through actionPendingIntent. The service's onStartCommand already handles a "DownloadCancel" intent, but nothing in the notification sends it. The fix is a second action, placed inside the same block as the toggle so it appears under the same conditions. It builds an explicit Intent with action "DownloadCancel" aimed at DownloadStatusService and wraps it with PendingIntent.getService. I use FLAG_IMMUTABLE because newer Android requires a mutability flag and nothing needs to change the intent. The label comes from R.string.BtnCancel, and the icon is the framework's ic_menu_close_clear_cancel, so no new drawable is needed.

Request code 0 might collide with the toggle's PendingIntent. Because the action strings differ, the two intents are not equal, so that should be fine. A test should post the notification and check that it carries a cancel action titled with BtnCancel. It should also fire that action's PendingIntent and check that the service receives "DownloadCancel" and the queue item is cancelled.